The view binding classes carry more API than the app uses. Each offers a three-argument `inflate` that takes a parent and an attach flag, which nothing probably calls, and `find` special-cases a root whose id matches the one requested. The aim is leaner bindings with only the one-argument inflate path, and behaviour that stays the same for current screens.

Right now `ActivityOrderDescBinding.inflate(LayoutInflater)` just forwards to an overload with a null parent and `false`. That overload inflates `R.layout.activity_order_desc`, adds the root to the parent when asked, and then calls `bind`. I plan to fold this into one line that inflates with a null parent and binds the result, and to drop the overload along with the `ViewGroup` import. `find` also checks `rootView.getId() == id` before calling `findViewById`. Since `View.findViewById` normally matches the view itself, that check looks redundant, so I'll go straight to `findViewById`.

The same cleanup applies to the sibling bindings: `OrderBinding`, `PasswordBinding`, `ActivityForgetBinding`, `TrafficLogsBinding` and `NotificationActivityBinding`. `TrafficItemBinding` loses both `inflate` methods and keeps only `bind`. Before removing anything I need to search for callers that pass a parent, especially adapters inflating item views, because they would stop compiling. A test should check that `bind` still finds every required child and still throws `NullPointerException` with the "Missing required view" message when an id is absent.